The generated binding classes register their StateFlow observers in inconsistent ways. In the podcast card binding, every per-slot registration (error, title, subtitle, network, picture, loading) goes through an opaque helper, r0.r_2.a, whose name says nothing about what it does. Other bindings use differently named or differently packaged versions of the same operation. Every binding should register StateFlow observers through one clearly named entry point. Readers should be able to tell at a glance that a slot is being tied to a flow, and the bindings should stay consistent with each other.

Right now PodcastCardBinding's executeBindings path reads each StateFlow from the spec: error, title, subtitle, network, picture and isLoading. Before reading a value, it calls r0.r_2.a(this, id, flow) with ids 0, 1, 2, 3, 5 and 6. The comments explain that these ids match cases in r(), which raise dirty bits such as 0x1, 0x8 and 0x20, so a change in the flow reruns the right block. The behaviour is fine. The trouble is that the call site does not say it is a StateFlow registration, and sibling bindings spell the same operation as app.lifecycle4.r_2, binding.ViewDataBindingKtx or app.lifecycle4.ViewDataBindingKtx.

I'm standardising on androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration, the name the data-binding library uses for exactly this job. It takes the same arguments, so each call keeps its binding, slot id and flow, and the id-to-case mapping in r() does not change. The other way would be to keep r_2.a and only comment it better. That leaves the bindings split across several entry points, so I'm rejecting it. I need to check that updateStateFlowRegistration handles a null flow the way r_2.a did. Null happens whenever spec is null, because the service locals stay null. The following getValue reads already guard against null, so a null flow should only clear the registration. That behaviour still needs a look.

The same swap applies to VideosScreenBinding, slots 1 to 3, and to the bindings that import ViewDataBindingKtx from other packages. Those only need their import changed. I'll leave the r0.o_2.v unboxing alone. A test should bind a card with a spec and then change the title flow and the isLoading flow, and the matching views should update. It should also bind a null spec and confirm that no exception is thrown.